The event that C2CSellOrderActivity posts when a sold-order tab with a visible count badge is opened has a generic "refresh order" name. What it really signals is that the C2C order counts changed, and the profile screen reloads its statistics on it. The event should be named for that meaning so publishers and subscribers read consistently.

Today MineMainFragment subscribes with a method called onC2COrderCountChangeEvent, but its parameter type is RefreshOrderEvent. The handler reloads statistics through presenter.loadStatistics() only while the user cache reports a logged-in user. C2CSellOrderActivity posts the event from the wait-deliver, wait-receive and complaint tabs, and only when that tab's count text is VISIBLE. So the event really means "C2C order counts may have changed." The generic name suggests any order refresh, and it could invite unrelated publishers whose posts would trigger extra statistics reloads.

I'll rename the marker event class to C2COrderCountChangeEvent. It carries no payload and still implements Event. Then I'll update the import and parameter here and the three post sites in the activity. Adding a second class next to the old one would leave two types, and a subscriber on the wrong one would silently miss posts. Dispatch is keyed on the parameter type, so every reference must move together. Any remaining references to the old name still need a search. A test should check that posting the renamed event reloads statistics when logged in and does nothing when logged out.